The generated binding classes override their base methods under opaque names (V, Y, Z, c0) and import R from a placeholder app package. The code is hard to read and doesn't match the app's real package. Overrides should carry the standard data-binding names and use the app's own R class.

BackgroundLayoutBinding is a leaf binding with a single dirty bit. V() clears dirtyFlags under the lock. Y() reports whether any bit is set. Z() overwrites the flags with 0x1L and then calls c0() after releasing the lock. The behaviour is fine, but the names say nothing, and the import of app.R points at a package that isn't the app's. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, renaming c0 to requestRebind, and switching the import to com.calsavan.daily.affirmations.wallpapers.R. The comment that mentions c0 gets updated to match.

Renaming only this class would break @Override. The base ActivityMenuIncludeBinding, and probably its shared ancestor, has to expose the same names. So every sibling binding gets the same rename in the same pass, including the nested-binding ones like ActivityWallpaperBinding, which also needs its include and child-execute calls updated. The bodies stay the same: assignment rather than OR, and requestRebind outside the lock. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false.